Several Compose content classes, including AutoInvestSectionContent, declare their modifier field and constructor parameter as androidx.compose.ui.h, which is unclear and does not match the real Modifier type. They should use androidx.compose.ui.Modifier so the code reads correctly and lines up with the Compose API.

AutoInvestSectionContent implements Function2 and stores a header data object as style, an onClick Function0, and a modifier typed as androidx.compose.ui.h. The constructor takes the same type, along with an int it does not appear to keep. The name h is unclear and says nothing about what the value is. Callers probably pass a Compose Modifier, so the declared type should be androidx.compose.ui.Modifier. I am changing only the field type and the constructor parameter type. Field names, parameter order and the assignments stay as they are.

The same type shows up in many sibling lambda classes: TriggerOrderToggleContent, FiatTextButton, ExchangeTypeContent, CardActionLambda, ProductInputField and others. They all need the same change in the same pass, or passing modifiers between them will fail to type-check. I still need to check every construction site and every place the stored modifier is handed to a composable, to confirm each expects Modifier. A compile of the module is the main test. A small check that constructing AutoInvestSectionContent with a Modifier keeps the same instance in modifier would pin this down.